The combo field control no longer builds. It sets the error state through field names that callers elsewhere do not use, and it runs its template query through a method name other code does not call. Combo fields with a template source should compile and load again.

When ComboField sets up its TempVars, it resets the CodeEntry error state through position, text and detail. ChartFormField does the same job through index, name and value. ComboField's names do not match the ones ChartFormField uses, so I am aligning ComboField on index, code, name and value. The reset stays the same: zero for the numbers, empty strings for the text.

For sourceMode 2 or 3, the template rows come from MFPGR by calling reader.query. ScriptCommands runs its DbQuery through execute and checks the boolean it returns. I will call execute too and keep the negated check. I still need to confirm that reader really is that query type and that execute returns false on failure. Other users of CodeEntry need a search for the old names. A test should load a combo whose source mode is 2 or 3 and check that the template rows appear.